The group item view still builds its rounded backgrounds through the old BackgroundUtil rounded-background helper, and the project is moving off that helper to the shared background utility in the util.ui package. The sponsored header container and the page indicator should look exactly as they do now: a translucent black (#33000000) fill with 12dp rounded corners on all sides. The view should no longer depend on the old helper.

In GroupItemView, two places call BackgroundUtil.createRoundedBackground with a view, a color and one corner radius from ScreenUtils.dpToPx(12). One sets peltedorHeaderSponsoredContainer's background when the group has sponsored data. The other sets binding.pageIndicator's background but passes binding.sponsoredContainer as the view argument. I am switching both to the top-level createBackground function from com.fentavio.peltedor.util.ui. It takes the view, the color and four separate corner radii as integers. Whether the old helper's other callers and the helper itself go away needs checking elsewhere in the project.

Because the new function wants Int radii, I convert dpToPx(12) with toInt() once. I bind it in a let block and pass the same radius to all four corners. That keeps the uniform rounding without repeating the conversion. Since dpToPx probably returns a fractional value, toInt() truncates it, so on some densities the radius may be a fraction of a pixel smaller. That is not noticeable. I keep the pageIndicator call passing sponsoredContainer as it does today so behaviour does not shift. Whether that view argument is intended still needs a look. A test should check that both views end up with a #33000000 background and a 12dp radius on every corner.